The push-notification service in the gold price app does not read like normal Android code. Its `NotificationCompat.Builder` calls go through short, unclear names such as `u`, `h`, `j`, `i`, `f` and `b`. It catches an exception type `g.e_2` whose meaning nobody can tell. It also calls `remoteMessage.z()`. This makes the class hard to review and hard to build against the real support and Firebase libraries.

The service should be expressed in the standard, documented API. Every notification code should still produce the same icon, colour, text, style, tap action, auto-cancel, sound and channel as today.

Right now `onMessageReceived` calls `super`, then calls `remoteMessage.z()` and throws the result away. It then hands `data["message"]` to `showNotification`. That method configures a `NotificationCompat.Builder` mostly through one-letter methods. From the surrounding comments and arguments I can tell what each one is meant to do. `u` takes a drawable, so it sets the small icon. `h` takes a colour value resolved from a colour resource. `j` receives the assembled message for codes 0 to 3 and 99. `i` takes the `PendingIntent`, `f(true)` makes the notification dismiss on tap, and `b()` produces the `Notification` passed to `notify`. For code 99 the style is built from `NotificationCompat.c_2()` with `.h(title)`, which is clearly the big-text style.

The whole try block is guarded by `catch (e: e_2)`, imported from `g`. The body uses `!!`-style null handling, and other classes pair the same name with `KotlinNullPointerException`. So the intent is to swallow a failed non-null assertion. None of these names say what they mean, and I cannot rely on them matching the public library surface.

The fix is to name things directly. I will use `setSmallIcon` and `setColor` on Lollipop and later, keeping `setSmallIcon` alone below that. Message text goes through `setContentText`, and code 99 gets `NotificationCompat.BigTextStyle().bigText(title)`. The builder then calls `setContentIntent`, `setAutoCancel(true)` and `build()`. The catch becomes `KotlinNullPointerException`, and the `g.e_2` import goes away. I am not widening the catch to `NullPointerException`. That would change which failures are silently ignored, and this task is about readability, not behaviour. For `remoteMessage.z()` the nearest plain accessor is `remoteMessage.from`. Its value is still unused, so it stays an inert read. I also give the bare `companion object` explicit braces so it reads as an intentional empty body.

Some edge cases must behave exactly as before. A payload without "message" still passes null into `showNotification`. Code 99 still overrides the app-name title with `noti_title` before setting the text. Code 0 keeps the space before the suffix string. The notification id is still derived from the current time, as the existing comment describes. The channel creation and sound setup use readable names already, and I am leaving them alone.

The same unclear names appear elsewhere. These include `e_2` in the main activity, the price adapter and the news activity, fragment transaction calls, drawer and toggle calls, chart dataset setters, and `GoldFragment` lifecycle overrides. I will bring those in line as well, so that the `g.e_2` import can disappear everywhere. The rest probably needs a look for anything similar.

A test should post a data message for each code 0, 1, 2, 3 and 99 and inspect the resulting notification. It should check the content text assembled from the expected strings and the small icon for the SDK level. It should confirm that auto-cancel is set and that a content intent targeting `SlashActivity` is attached. For code 99 it should also confirm the big-text style and the `noti_title` title. A missing "message" entry should not crash the service.